In the agreement-choose list, binding or rebinding a row (when scrolling or refreshing) should not change whether an agreement counts as selected. Each row should only display its stored selection with the matching icon, so what the user sees and the underlying data stay consistent.

Right now `onBindViewHolder` sets `switchImg.isSelected` to the opposite of `data.isSelect` and then calls `changeSelect` so it flips back. The click comment says `changeSelect` toggles both the view and the bean. If that holds, every bind also flips `data.isSelect`. Each rebind of a recycled row would then invert the stored choice while the icon appears correct. It also runs any side effect inside `changeSelect` that was meant only for clicks. I still need to read `changeSelect` to confirm exactly what it touches.

My fix is to keep binding purely presentational. I set `isSelected` from `data.isSelect` and pick `sy37_icon_selected` or `sy37_icon_not_selected` from `com.privoza.login.R` directly. I should check that these are the same drawables `changeSelect` uses, so the bound and clicked looks match.

I leave the click listener as it is, still calling `changeSelect` with the position captured at bind time. A test should bind the same position several times and assert that `isSelect` is unchanged and the icon matches. It should also assert that a single click still flips both the view and the bean.